The sport course UI test is fragile in two places. After checking the "Fat burn" course list, it goes straight on to inspect the yoga page while the tag and list screens are still stacked on top. During training it taps the round progress button to pause, but that is the landscape control. The test should leave the nested screens properly and pause through the portrait pause button, so it checks what a phone user actually does.

Right now the test taps "Fat burn", confirms FragmentCourseList shows "Full Body Burn", and then immediately calls page(main, "Sport yoga"). The tag-list and course-list fragments are probably still on the back stack at that point, so the yoga lookup depends on whatever happens to be underneath. I'll unwind the stack explicitly. One main.onBackPressed() should land on FragmentCourseTagList, which I'll assert with opened(). A second back press should return to the tabs, which backOnTab(main) confirms. This also checks that back navigation works, which is better than reaching into the yoga view through the overlaid fragments.

Later, the pause step clicks R.id.course_progress2. That is the round button the landscape layout uses. In portrait the bottom bar's R.id.course_pause is what pauses, so I'll click that and keep the assertion that the panel's first child is UITrainPause, then resume via view_goon. A short comment will explain why this button is the right one in portrait.